In the friend-picker bottom popup, confirming a selection loses any preselected classmate whose page of results was never loaded, so the listener gets an incomplete list. Also, when a load-more request fails, the next scroll skips the failed page, so those users never appear. Preselected people should survive confirmation, and a failed page should be requested again on retry.

Right now the designee click handler clears `objects` and refills it only from rows in `userList` whose `isSelect()` is true. Anyone passed in as preselected but sitting on a page that was never fetched is not in `userList`, so they vanish. Before clearing, I'll collect every bean in `objects` that has no counterpart in `userList`, matching on `getRealName()` as the comparison key, and add those back first, followed by the selected loaded rows. A loaded row the user deselected is still dropped, which is correct. Matching by real name is weak: two people sharing a name would hide each other. An id would be better if the bean has one, which still needs a look.

In `onErro`, `page` has already been incremented for the request, so a failure makes the next load-more jump past the lost page. I'll decrement it on failure, but only while `page > 1`, so a failed first load or refresh can't push it below 1. Tests should cover an unloaded preselected item surviving confirmation, and a failed load-more being followed by a request for the same page number.